The continue dialog still builds against the old ad package and its listener API, which the app is leaving for the new ads layer the rest of the game now uses. It should compile against that layer again and behave as before. When the countdown runs out, it should offer the rewarded interstitial. If no such ad can be shown, it should quietly drop the countdown. Otherwise players lose the continue offer.

Right now ContinueDialog imports App, AdCallback and AdListener from app.core. On every show where rewardedInterstitialTime is positive it calls adsManager.addAdListener(this) and reacts in onAdStateChanged(enabled). When the countdown hits zero with no pendingAction, it hides and calls showRewarded(callback). The new layer lives in App and app.ads2. There, AdListener is a one-shot receiver with a single postResult(boolean), so a long-lived state subscription no longer fits. I'll switch the imports and rename the override to postResult. The false branch keeps zeroing the countdown and removing the label. I'll replace the registration with requestRewardInter(this), which asks once per show whether a rewarded interstitial is ready, and call showRewardInter(callback) at the end of the countdown. The old addAdListener-on-every-show probably stacked duplicate registrations across shows, and a per-show request avoids that.

The dialog's own callback must now meet the new AdCallback contract, which uses onReward and onClosed. That field still needs a look. A late false answer after the countdown has already fired does little, since the countdown is already zero, though it still clears the label. Tests should cover three cases. With a positive configured time, a false result sets countdown to 0, and no ad is shown. Otherwise, the countdown reaching zero with no pendingAction hides the dialog and shows the rewarded interstitial exactly once. A non-positive time leaves the video cell empty and sends no request.